Memory and size values that carry a unit suffix and a fractional number, such as "1.5G" or "2.7M", come out wrong from the system monitor's size parsing. The fraction is thrown away before scaling, so "1.5G" is reported as exactly one gigabyte's worth of bytes. System tools commonly print sizes this way, so monitored figures are off by up to a whole unit. The converted byte count should keep the fractional part of the input and still be reported as a whole number of bytes.

Right now, when the input ends in a non-digit, the code strips the last character and parses the rest with Double.parseDouble. It then casts the result straight to long into l_rawData, and only after that multiplies by the matching power of 1024 for T/t, G/g, M/m and k/K. The cast truncates first, so "0.5G" becomes 0 and "1.9M" becomes one mebibyte. Input that ends in a digit passes through unchanged, which is fine.

The fix is to keep l_rawData as a double and do the multiplication in floating point. Each case then casts its product to long before String.valueOf, so the output stays an integer string with no ".0" or exponent notation. Whatever reads l_data downstream probably parses it as an integer, which is why I keep the long cast and don't hand the double string through. Rounding instead of truncating the product would be a separate behaviour change. Truncating the final product keeps the error to less than one byte, which is enough.

Edge cases: a double has enough precision for terabyte-scale values, and the long range comfortably covers them. Unknown suffix letters and parse failures keep their current handling under the existing try. A test should check that "1.5G" gives 1610612736, "0.5k" gives 512, "2M" gives 2097152, that lowercase suffixes match uppercase ones, and that plain digit strings are unchanged.